Something that asks Koin for RegisterDeviceFcmTokenUseCase fails at runtime, because nothing in the Firebase DI setup provides it. Registering the device's FCM token has to be resolvable through DI, just like removing it already is, so push notification tokens get registered.

Right now firebaseModule() provides only GetAllowNotificationsUseCase and RemoveDeviceFcmTokenUseCase. The new onboarding module, and probably some other consumer, needs RegisterDeviceFcmTokenUseCase, maybe through UpdateNotificationTokenUseCase or a ViewModel. I still need to check exactly which class injects it. Without a definition, Koin throws a missing-definition error as soon as that graph gets resolved. I'm putting it in firebaseModule next to RemoveDeviceFcmTokenUseCase, not in onboardingModule, because registering and removing the token belong together. That keeps registering and removing the FCM token in one place, though UpdateNotificationTokenUseCase is still provided by onboardingModule. I'm using factoryOf, not singleOf, to match its siblings, since these use cases should carry no state. One thing to check is whether the modules that every app entry point loads include firebaseModule. If they don't, the definition has to go somewhere that is always loaded.

Its constructor parameters also have to be resolvable, so I need to confirm that its repository or API dependencies are registered. A Koin verify() or checkModules test over the full module list should catch a missing definition here. Ideally it also resolves RegisterDeviceFcmTokenUseCase directly.